When fetching the device location fails, the error is reported to the activity error listener instead of to whoever requested the location. The caller that asked for a location should get the failure directly, so it can react to it and not be left waiting.

KitState holds a field named serviceRegistry of type ServiceRegistry, with a getter and setter. In SdkServiceHelper, a location failure builds an sdkError and passes it to handleLocationError together with KitState.getInstance().getActivityErrorListener(). So the failure reaches a general activity-level listener and not the component that started the location request. I want the stored object in KitState to be the location callback itself, so that the error path can hand the failure to the requester.

The smallest change is to retype the existing field, getter and setter to LocationCallback and keep the serviceRegistry name. Adding a separate field would leave the old ServiceRegistry slot in KitState for nothing. The cost is a misleading name, which I may rename later. Any code that currently stores a ServiceRegistry through setServiceRegistry will stop compiling and probably needs to register the location callback instead. The signature of handleLocationError must also accept a LocationCallback, so that needs checking. The field starts as null, so a failure before registration would pass null. handleLocationError probably has to guard against that. A test should check that a location failure calls the registered callback with the sdkError and does not call the activity error listener.